When the network info screen's lookup fails, the user is left waiting forever. If the IP lookup service returns an error status, or the request fails outright, the spinner keeps turning and nothing says what went wrong. Both cases should end the wait: hide the progress bar, keep the info area hidden, and show a short message that the network info could not be loaded.

Today NetworkInfoCallback handles an error status badly. response.body() comes back null, the first field read throws, and the catch only prints the stack trace. The progress bar stays visible. onFailure is empty on purpose, so a failed request leaves the screen in the same spinning state. I'll have both paths do the same two things: set progressBar to GONE and show a Toast with the network_info_failed string. In onFailure I'll also print the throwable. I'm putting the recovery in the existing catch instead of adding a null check first. The catch already covers any parse failure after address is stored, so every way the body read can fail ends the same way. infoLayout is probably made visible only after a successful read, so it should stay GONE, but I'll check.

The new string resource has to exist. AppTestSupport.serve needs an overload that takes a status code. The test should run both cases, each against its own screen. First, a server answering with status 500 should give one toast, with the progress bar and info layout both GONE and the toast showing network_info_failed. Then, with the server stopped, a second screen's request should fail, the toast count should reach two, and the spinner should be hidden with the same text.